Clean up redundant code in the app utilities class so it reads like the rest of the cleaned-up codebase. The salt constant carries needless explicit casts and the XOR loop uses a throwaway temporary. Behaviour must stay byte-for-byte identical.

Today `PBE_SALT` is written as eight `(byte)0` entries. In a byte array initializer the literal 0 already fits a byte, so the casts add only noise, and I can drop them without changing the array. In the XOR loop each element is copied into an `int tmp` before being combined with `bitmask` and cast back. Reading `data[i]` straight into the expression gives the same sign-extended int promotion that `tmp` gives, so the temporary can go. The outer `(byte)` cast has to stay, because `^` yields an int.

This matches the same kind of cleanup in the other classes: inlining single-use locals, dropping an unneeded `this.`, and dropping a redundant `new String`. I am keeping each edit purely syntactic, with no logic touched. A test should check that the salt is still eight zero bytes. It should also check that the XOR routine gives the same output as before, including for negative byte values, and that applying it twice restores the input.